HotVillageDetailActivity still relies on the old ApiCallback base class and the adapter's setData call, but the framework is standardising on one shared request-callback type and a renamed adapter method for replacing items. This screen should load its village house list through the shared callback and refresh its adapter the same way the other list screens now do, so it keeps building with them.

Right now initData in HotVillageDetailActivity calls HouseApi.getVillageHouseList with pageHelper.getPageNum(type) and an anonymous ApiCallback<PageResultBean<HouseListBean>>. Its onSuccess hands the ResultBean to handleSuccess, which passes the list to setListData. setListData appends through adapter.addData when type is 3 and otherwise replaces the contents with adapter.setData. Other activities are moving at the same time from ApiCallback (imported from several different packages) to RequestCallback in com.soltatro.framework.network.common.callback, and from setData to setItems. This file imports ApiCallback from com.base.framework.network.result.callback, so it has to follow or it probably won't compile.

I'll swap the import and the anonymous object's supertype to RequestCallback with the same generic argument, and rename the replace call to setItems. The onSuccess signature taking ResultBean<PageResultBean<HouseListBean>>? should still match. I still need to check that RequestCallback's onSuccess and any failure hooks have the signatures this class overrides. The paging logic stays as it is, with type 3 appending and everything else replacing. A test should confirm that a first load or refresh replaces the list, that a load-more appends, and that onSuccess still reaches setListData.